The view models expose plain-value shortcuts to their LiveData under names with a "_2" suffix (spec_2, bgcolor_2, beauty_2, cloth_2 in the workshop, and tradeNo_2, sfExpress_2, plusPrint_2 in the order screen). The suffix says nothing about what these are, and readers mistake them for a second copy of the data rather than a read of the current value. I want these accessors to have names that say they return the current value, with every caller in the workshop and order screens updated. Nothing the app does should change.

Today the workshop fragment reads the current selection through viewModel.spec_2, bgcolor_2, beauty_2 and cloth_2. It uses them in onViewCreated to decide whether to apply the default spec (key "1" when no spec_key argument came in) and the first configured background color. It also uses them in the request method to bail out early, to build specKey and specId, to fill the beauty map with only positive values, and to add the cloth res_name. Then, after the response, it picks which marked preview URL to load by the background color's index. The order screens read sfExpress_2 and plusPrint_2 the same way to price the order and to step the extra print count down and up. OrderViewModel documents these as null until setTradeNo, false when unset and 0 when unset. The "_2" name gives none of that away.

The fix is a rename. OrderViewModel keeps its getters as properties and renames them tradeNoValue, sfExpressValue and plusPrintValue, with the same fallbacks. Elec and print order fragments switch over. On the workshop side I read through specValue(), bgcolorValue(), beautyValue() and clothValue() as function calls. The workshop view model probably has to be changed to offer those, and I still need to look at it and at any other callers of the old names. The compiler flags any reader I miss, since the old names go away. I am not touching the LiveData fields or the setters, so observers keep working as they do now.

The edge cases stay as they are, and I have to make sure the rename doesn't quietly change them. The specId expression reads the spec twice and still ends in a non-null assertion on the first spec_ids entry, so a spec with neither field still throws. The beauty and cloth blocks still check for null and then use !!. The Picasso block still skips loading when no background color is set. The spec and background checks after the loading guard still return before any request goes out when spec or background is missing. Each call reads LiveData.value at that moment, exactly as the old getters did, so the timing is the same.

A test should pin down that each renamed OrderViewModel accessor returns the LiveData's current value. Before anything is set, tradeNoValue should be null, and sfExpressValue and plusPrintValue should be false and 0. The workshop accessors should likewise return null until a spec, color, beauty or cloth is set, and the set value afterwards. A fragment-level check that the request map still carries the same specKey, specId, beauty and cloth entries would confirm that callers are unaffected.